Several Robolectric test classes each clear the tap guard's static last-tap time by reflection, in their own setup or mid-test. Without that reset, a test can see the guard treat its taps as too soon. I want the reset to happen once, in the shared test base, for every test.

Exclusive holds lastTapTime as a static, so it outlives each test while Robolectric's clock starts over. A later test's taps can then look too soon after an earlier one and get ignored. SettingsTest clears the field in its @Before. LiveTabTest, LiveDetailTest and ProgramScheduleTest each have a tapGuard @Before for the same purpose. SignInTest clears it at the top of its test, and HomeTabTest clears it at the end of one test. Any new test class that forgets this can fail depending on run order, so the reset belongs in AppTest's setup, next to the ShadowChoreographer pause, where every subclass gets it.

I could add a helper for the subclasses to call. That would still rely on each class remembering to call it, so I won't. Moving the reflective reset into AppTest lets me drop the per-class copies, the now-unused Exclusive imports, and the org.junit.Before imports where nothing else uses them. SettingsTest keeps its @Before for the finish flag and the encrypted preferences. I probably need to check that AppTest's setup runs before each subclass @Before, which JUnit does for superclass @Before methods. A test worth pinning down: two tap-driven tests in one class, where the second's first tap is honoured.